The class in the account event package that the login, bind and switch screens use to assemble a fragment with arguments is named as if it routed events. That name misleads readers. Give it a name that says it builds fragments, and keep every screen's behaviour the same.

Right now NormalSwitchFragment.newInstance gets a builder from EventRouter.create, puts "action_type_switch" under "action_type", and returns builder.build(). The class has nothing to do with routing events. It only collects arguments and produces a Fragment. The same holds for its other factory methods (newBuilder, builder, route) used across the one-key, normal, visitor-bind, SMS and phone-login code. I'm renaming the class in place to FragmentBuilder in the same package and keeping the nested Builder type and every factory method name. That way each caller only needs a new import and a new type name. Collapsing the four entry points into one would be a wider behaviour review, so I'm not doing it in this rename.

Every importer of EventRouter has to move together or the build breaks. I still need to search for any remaining references, including reflection or string lookups, before I call it done. The argument keys and values, such as action_type and index, stay exactly as they are. A test should check that newInstance still returns a NormalSwitchFragment whose arguments carry action_type set to action_type_switch.